The offers item binding is hard to work with because its field names don't match what the views show. The view called `quantity` displays the label text, `label` displays the price, `subtitle` displays the quantity, and `price` displays the subtitle. The click listener goes to something called `primaryButton`, and the backing fields for label, price and quantity have names that don't describe them either. Anyone reading or editing this binding, or the code that uses it, can easily wire the wrong value. The views and backing fields should be named for what they present, and the item should keep showing the same content.

Right now `executeBindings` in the offers item binding reads `mImageUrl`, `mPrice`, `mQuantity`, `mClickListener`, `mLabel` and `mSubtitle`. It sends each text value to a view whose name refers to a different piece of content. The label text goes into `this.quantity`, the price into `this.label`, the quantity into `this.subtitle` and the subtitle into `this.price`. The click listener is set on `mboundView7`, which is a `PrimaryButton`, and also on `this.primaryButton`. The image goes into `this.image`. The dirty-flag masks (0x900, 0x808, 0x820, 0xc00, 0x880, 0x801) decide when each view refreshes. The mismatch is only in naming, but it invites mistakes. I want every name to say what the view shows: `imageView`, `cardView`, `descriptionView`, `priceView`, `titleView` and `subtitleView`. The backing fields become `mDescription`, `mPriceText` and `mTitle`.

The other approach the code suggests would be to move the values so they land on the views their current names imply. I don't want that. My intent is that each view keeps receiving the value it gets today, so the screen doesn't change and only the vocabulary does. I'm also keeping the public setters `setLabel`, `setPrice` and `setQuantity`, along with their dirty bits 0x100, 0x8 and 0x20. Callers and the variable-id dispatch then stay untouched, and only the storage and view references move. The local variables in `executeBindings` can keep their short names, since each one now reads from a clearly named field.

The view fields and backing fields are declared on the abstract binding class, not in this implementation. That class has to rename them in step, or this file won't compile. I also need to search for outside uses of `binding.price`, `binding.label`, `binding.quantity`, `binding.subtitle`, `binding.image` and `binding.primaryButton`, probably in the offers view holder or adapter, and update them. This is part of a wider naming cleanup across bindings. The order status binding moves to `heading` and `statusText`, and the achievement grid's `setProgressText` becomes `setTitle` with a matching `getTitle`, so those callers need checking too.

One detail is easy to lose: the listener must stay on both `mboundView7` and the renamed `cardView`. Dropping either one would silently kill a tap target.

A test should pin the visible mapping. After `setQuantity`, `titleView` holds that text. `setLabel` fills `descriptionView`, `setPrice` fills `priceView`, and `setSubtitle` fills `subtitleView`. A single `setClickListener` should fire from both the card and the button. Setting the image URL should trigger a load into `imageView`. Each check should run after `executePendingBindings`, so the masks are exercised as they are used.